The user detail screen stores the text view that shows the user's level in a field named `tv_gander`. The name suggests a gender field and is misspelled, which is misleading because the view actually displays the "lv" value from the response. Rename the field in the activity so that it plainly describes the level it shows. The screen should behave exactly as it does now.

In userDetailAct the field `tv_gander` is bound to the view `R.id.tv_gander`. In the JSON response handler it is filled with `json.getString("lv")`, so it shows the user's level, not a gender. The name hides what the field does and reads like a typo of "gender". This matches a wider cleanup where other activities also get clearer local names, for example `headImg` instead of `figureurl_qq_2`. I'll rename the Java field to `tv_level` in the declaration, in the `findViewById` assignment and in the `setText` call.

I could also rename the view id in the layout, but that means editing the XML and any other code that might use `R.id.tv_gander`. I'd have to check that first. So I leave the id as `R.id.tv_gander` and change only the Java field. The lookup then still finds the same view. The nickname, fans, attention and comments fields stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the screen still shows the level from "lv" in the same view, and that the code compiles with no leftover references to the old field name.